The result row used in the Home list can only be drawn from inside its own file. It needs a real navigation key and both shared-transition scopes, so it cannot be reused on screens or previews where those are missing. Its call into the row section also no longer matches that composable's parameters, and it uses unclear theme accessors for shape and colour. The row should be reusable within the module, work without a nav key or transition scopes, and draw with the standard medium shape and outline-variant border.

Today `ResultItemContent` is a private class that itself implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It takes a non-null `backStackKey` and non-null `sharedTransitionScope` and `animatedVisibilityScope`. It calls the row section with `time`, `color`, `onClick` and `bazaarTitle`, and it styles the row through `MaterialTheme.shapes.d()` and `MaterialTheme.colorScheme.G()`. What those two accessors return is unclear. Callers elsewhere, such as the new history screen and the setting list, pass their nav key and scopes as nullable values, so this class cannot accept what they hold.

I'm making the class `internal` and making the key and both scopes nullable. I'm also dropping the composable function-type supertype in favour of a plain `@Composable fun invoke(scope, itemIndex)`. Using a composable lambda type as a class supertype is awkward and fragile, and a plain method does the same job. The catch is that ResultList's `items` call can no longer pass the instance straight in as the item content. It has to wrap it in a lambda that calls `invoke(this, index)`, and that call site still needs a look. At the same time I'm renaming the arguments to `resultInfo`, `borderColor`, `onViewClick` and `lastLocalTime` to match the row section's current signature. I'm also switching to `shapes.medium` and `colorScheme.outlineVariant`.

Edge cases: `itemIndex` still indexes `items` directly and throws when it is out of range, so the count given to the list must match. With null scopes, the row section has to skip shared-element modifiers rather than fail, and I should confirm that it accepts nullable scopes. A missing title still falls back to "". Tests should check that a row renders with null key and scopes, that it keeps the "ResultItemSection" test tag, that a click reaches `onResultClick` with the right item, and that a missing title yields an empty string.